Video ads always play with sound, even when the device's media volume is turned off. Native video ads shown through mediation should play muted in that case, so a silent device stays silent. The sound choice for a VAST ad's video should reach the video player.

Right now VastAdViewModel builds the linear creative with a videoUrl, position, playing state and render state, but nothing about sound. The player composable sets the video path and calls linear.onPlay() when the VideoView is prepared, so playback always uses the player's default volume. The fix is to carry a mute decision from whoever creates the view model down to the player. I plan to add a mute constructor parameter that defaults to false, so existing callers keep their current behaviour, and to expose it as isMuted on LinearViewModel. The renderer then sets volume 0 on the MediaPlayer in the prepared listener before calling onPlay.

Every LinearViewModel implementation needs the new property, including the preview singleton, which can just return false. The mediation path that decides to mute from the stream volume probably needs wiring in a file I still have to check. A test should set STREAM_MUSIC to 0, fire the prepared listener with a player at full volume, and assert that its left volume ends up at 0.